On a device set to a language like Turkish, the vocabulary search boxes can miss matches. Typing "I" or "i" may fail to find titles containing that letter, because lowercasing follows the phone's language. Search should behave the same whatever the device language is.

In Vocabulary52 the filter loop lowercases each item's title and the query with the no-argument toLowerCase(), then keeps the item if the title contains the query. That call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i". A user typing "I" then gets no match against titles that contain "i", and the reverse can also happen. The vocabulary is English, so the comparison should use locale-neutral rules. Passing Locale.ROOT to both toLowerCase calls does this, and it needs a java.util.Locale import.

I could switch to a regionMatches-style case-insensitive comparison, but that changes the substring logic. Pinning the locale is smaller and keeps the current behaviour. Matching still looks only at the title, an empty query still returns every entry, and trailing spaces in titles still count. The same pattern appears in the other Vocabulary fragments, such as 32, 33, 49 and 84, so I'm fixing them all together. A useful test sets the default locale to Turkish and checks that the query "I" matches a title containing "i".